The SQLite-backed policy repository updates its in-memory cache at once and mirrors each insert, update and delete to the database in the background. Today those background writes can run concurrently and in any order. A quick insert followed by an update or delete of the same policy can reach the database out of sequence, leaving stale or resurrected rows that no longer match the cache. Database writes should be applied one at a time, in the order the repository issued them, so the persisted state always ends up matching the cache. Reads should stay cache-served and callers should stay non-blocking.

Right now every persistence call in the repository is fire-and-forget: insert, update and delete each wrap their DAO call in GlobalScope.async with no dispatcher argument, so they land on the default shared pool. Nothing orders those coroutines relative to each other. If a caller adds a NoPolicyRowR and then immediately updates or removes it, the two DAO calls may run in parallel on different threads and complete in any order. The cache reflects the caller's intent, but the database can end up with the row missing after an update, or present after a delete. On the next cold start, whatever loads from SQLite would then disagree with what the app last saw. The async usage also produces Deferred values that are discarded, and any exception in them is silently held rather than surfaced.

I want writes serialized in submission order without making the public methods suspend or block, since callers rely on the cache being the synchronous source of truth. A single-threaded executor turned into a coroutine dispatcher gives exactly that: coroutines launched on it from one call site start in FIFO order, and because the DAO calls inside are plain blocking calls with no suspension points, each write finishes before the next begins. A Mutex around the DAO calls would also work, but it would still leave ordering dependent on who grabs the lock first. A single writer thread is simpler and matches SQLite's one-writer model anyway. I'm switching to launch because no result is awaited, so a Deferred is pointless, and launch also lets failures propagate to the uncaught exception handler instead of vanishing.

The dispatcher is per repository instance and never closed. That is fine if the repository lives as a singleton, which is probably the case, but it is worth checking. The branches for rawDelete, noPolicyDao and downloadPolicyDao all need the same treatment so that ordering holds across both tables. A test should issue an insert, then an update, then a delete of the same policy in quick succession, wait for the writer to drain, and assert that the database contains no row for it. A second test should check that an insert followed by an update persists the updated values.